In `StoragePolicy.shouldRoll`, the clamped pending value is kept in a local that is used only once, which makes the rolling check harder to read. I want the check tidied so it matches its comment directly, with exactly the same rolling decisions as today.

Right now `shouldRoll` computes `trigger` from `rollTriggerBytes(limitMiB)` and stores `Math.max(0L, pending)` in a one-use local `p`. It then returns true when `bytes >= trigger`, or when `p` reaches the remaining gap `Math.max(0L, trigger - Math.max(0L, bytes))`. I am going to put the clamp inline in the comparison. That puts the "negative inputs count as zero" handling right where the comment describes it. I am not going to restructure the condition or add early returns, because the aim is readability with no change in meaning.

The only difference is evaluation order. The clamp now runs only when `bytes >= trigger` is false. `Math.max` has no side effects, so the results stay the same. Nothing else needs to change. Tests should fix the behaviour at several points: pending that is negative or zero, bytes that are negative, bytes exactly at the trigger, and pending exactly equal to the gap. The last is the `>=` boundary. The 128 MiB case, whose trigger the comment gives as 120795955 bytes, is a useful concrete value to check.